Logging in the loudness controller still goes through `Logger3`. Most of the rest of the codebase has been brought onto a single logging facade, `AppLog`, which offers the same `logDebugIfNotEmpty` and `logChunkedError` calls. The goal is for this class to log through the shared facade like its neighbours, with the same tags, messages and error handling as before. That way debug and error output from audio effect setup is collected and filtered consistently. It also means the project no longer has to carry a parallel logger just for this one class.

Today `LoudnessController` logs through `Logger3` in several places. It writes a debug line with gain and volume when reading extras, one with volume and session id after `applyEffects` in the else branch, and one at the top of `applyEffects(boolean enableFx)`. It also writes one after the `LoudnessEnhancer` is created and one after the `Equalizer` is created. It reports errors from the catch blocks through `logChunkedError` with `TAG` and a message built from `e.getMessage()`. Other classes, such as the audio boost, attribution and debug callback code, already call `AppLog.logDebugIfNotEmpty` and `AppLog.logChunkedError`. This class is one of the remaining callers of the old logger.

The fix is to point every call site at `AppLog`, keeping the method names and arguments exactly as they are. The facade exposes both methods under the same names, so the switch does not touch tags, message concatenation or the `StringHelper.getString` calls. I could wrap `Logger3` so it delegates to `AppLog`, but that keeps two names alive for one purpose. Renaming the calls is simpler and easier to follow. I do not want to change any behaviour here.

The things to preserve are the control flow and the side effects around the logging. In the else branch, the catch block still calls `CrashReport.postCatchedException(e)` after logging the chunked error. `AppUtils.saveValue(controller.volume)` still runs before the debug line. The first debug call uses a tag from `StringHelper.getString` rather than `TAG`, and that stays as it is. If this class has an import for `Logger3`, it needs updating, or it needs an import for `AppLog` if that lives in a different package. I still need to check where `AppLog` is declared relative to this file. Once nothing references `Logger3`, it can probably be deleted, but other callers need a search first.

There is little to test beyond compiling. A useful check is that `applyEffects` and the enhancer and equalizer setup still emit a debug line through the shared logger. Another is that a failing `LoudnessEnhancer` or `Equalizer` constructor is caught and reported through `logChunkedError` without throwing.